The videos tab still wires itself up through Java-style setter calls on its playlist adapter and on its empty and error views, and it reaches its host activity through a separate lifecycle helper. These collaborators are moving to plain Kotlin properties, so the tab needs to use them the Kotlin way. Behaviour must stay exactly the same, including ignoring item clicks once the fragment is detached.

Today `VideosFragment` registers itself with `playlistAdapter.setClickListener(this)` in `onCreate`. In the view setup it calls `setReloadClickListener(this)` on `videos_empty_view` and `videos_error_view`. In `onPlaylistItemClick` it starts `VideoActivity` only when `getLifecycleActivity()` returns non-null. The adapter and the reload views are probably becoming Kotlin classes that expose mutable listener properties. Kotlin callers cannot use the generated setter names for Kotlin properties, so these calls have to become property assignments. I will also drop the lifecycle helper in favour of the fragment's own nullable `activity`. That keeps the existing null guard: a click that arrives after detach is still dropped rather than crashing.

Nothing else in the fragment changes. Injection still runs first in `onCreate`, and the presenter is still attached there. Loading still happens only when the adapter is empty and a `channelId` exists. The same conversion is needed in the other channel fragments, in `PlaylistActivity` and in `SignInActivity`. Whatever still calls the old setters or the lifecycle helper needs a look so the build stays consistent. A test should check three things: tapping an item launches `VideoActivity` with that `videoId`, a reload tap on either view reaches the fragment, and a click while detached does nothing.